While the animator in MediaPlayerAnimationListener slides the shop list, the map's bottom padding should shrink smoothly, from the full detail-card offset at the start to zero at the end. Today the listener adjusts a shop-list offset instead. As a result, map content such as the logo or controls probably doesn't follow the card as it moves.

Right now the animation listener translates shopList by distance * fraction and feeds a shrinking value into updateShopListOffset, based on shopListOffset. What actually needs to shrink is the map's bottom padding, scaled from detailCardOffset. YLShopMapFragment already has the right tool in setMapPaddingBottom. It stores mapPaddingBottom so that later top-padding updates keep the bottom value. But both it and detailCardOffset are private. I'll make them internal so the listener in the same module can call (1 - fraction) * detailCardOffset straight into setMapPaddingBottom.

I could add a separate wrapper method on the fragment, but reusing the existing setter keeps one path for padding updates. Internal keeps both members out of any public API. removeProgress also becomes internal, probably for another caller in the module, and that caller still needs a look.

A test should check the value passed to setMapPaddingBottom. It should be the full offset at fraction 0 and zero at fraction 1. At fraction 0.3 with an offset of 100 it should be 70, allowing for toInt truncation. The test should also confirm that a later top-padding update keeps mapPaddingBottom.